The adapter that writes the DriversListQuery variables depends on types from short, unclear packages (m1, q1, vj) rather than the Apollo Kotlin 3 API and the Kotlin runtime. This keeps it from building cleanly against the published library. It also makes it inconsistent with the other variable adapters in app.adapters2, which are being moved to the same API. The adapter should target the real Apollo types. Its JSON output for search, filter, page and perPage must stay exactly as it is today.

Today toJson writes "search" through the nullable string adapter and "filter" through Adapters.nullable(Adapters.obj(AccountFilterInputAdapter.INSTANCE, false)). It then writes "page" as a nullable int. It writes "perPage" only when getPerPage() is a Present, using Adapters.present around the nullable int adapter. All of this comes from the m1 and q1 packages, and the null checks come from vj.Intrinsics. I am pointing the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics.

For the filter and perPage wrappers, I will construct NullableAdapter, ObjectAdapter and PresentAdapter directly instead of calling the Adapters helper functions. The sibling SearchInputAdapter2 currently calls obj with an odd four-argument form, and the other adapters are moving to direct construction too. Using one plain constructor form everywhere keeps the Java callers uniform and avoids relying on how those helpers are exposed to Java. The buffered flag stays false, and the Present cast stays raw as before.

The behaviour has to be identical. A null filter still goes out as JSON null. An absent perPage omits the key entirely, while Present(null) writes an explicit null, and the key order stays the same. AccountFilterInputAdapter.INSTANCE probably needs to implement the Apollo Adapter type for ObjectAdapter to accept it, so that still needs a look. Tests should cover three serializations: perPage absent, Present(null) and Present with a number. They should also use both a null and a non-null filter. Finally, they should check that reading the variables back throws.